Null-to-zero handling for optional Long fields is inconsistent. Some code calls a Long-specific helper, one place uses a function-call form, and some imports point to a separate `util` package rather than `app.util`. Call sites should all use the common `orZero` extension so behaviour and style match.

Several mappers and domain classes turn nullable Long values into 0 with `longOrZero`. Examples are `pickupBoosterAmount` here, `courierId`, `customerId`, `routeId`, `metaLifeTime` and `codValue`. Most import it from `app.util`, but `AccountMapper` and `ReorderDetail` import it from a bare `util` package. `SubscriptionActiveMapper` calls it as `longOrZero(item.id)` instead of as an extension. Many of these files already import `app.util.orZero` for other types, such as `renriTo.orZero()`, so two helpers do the same job. I'll switch every site to `.orZero()` from `app.util`, and drop the now-unused `longOrZero` imports where `orZero` is already imported.

This only works if `orZero` has a `Long?` overload that returns `Long`. Otherwise fields like `pickupBoosterAmount` or `declaredPrice` (from `goodValue?.toLong()`) would fail to compile or change type, so I need to confirm or provide that overload. A test should pin down that null becomes 0L and that a non-null value passes through unchanged. Whether the old helper and the stray `util` package can be removed still needs a look across the rest of the project. So does the comment in `SubscriptionActiveMapper` that still says `id` goes through `longOrZero`.